The class that holds the app's single ZMsgApp, and its accessors, have unclear names (pv1, q, s). Callers such as ZMsgApp, the ZMsgAppTest tests and the MsgAppExample runner can't be read without opening the class. It should have descriptive names with unchanged behaviour.

Today pv1 keeps a static ZMsgApp and exposes getMsgApp. It also has q, which returns the messenger from getZoomMessenger(0) and may return null. Its s method reports whether that messenger exists and has a non-null getMyself(). ZMsgApp calls pv1.s() once initialized. It also calls pv1.q() in the file lookup path and before the group-session check on a sessionId. The name pv1 says nothing, and q and s say even less.

I'm renaming the class to MsgAppHolder, which fits its own comment that it holds the app's one ZMsgApp. I'm also renaming q to getZoomMessenger and s to hasMyself. Every call site and import has to move with them: ZMsgApp, MsgAppExample, and the two getMsgApp calls in ZMsgAppTest. The method bodies stay the same, so the null handling is untouched. The existing tests still pin down that getMsgApp returns a working app and that web sign-on state round-trips, and they only need the new import and the new class name at their two getMsgApp calls.